In the player fragment, updateTrackInformation looks up the "id" extra from the incoming intent three times. That repetition makes the method harder to read and maintain. The method should read the song id once and behave exactly as it does now.

Right now updateTrackInformation calls intent.getStringExtra("id") three times. It uses the first call to compare with mPlayedSongId, the second to assign mPlayedSongId, and the third as the label of the "TheClub"/"PlaySong" analytics event sent through the activity's mTracker. All three calls read the same intent, so they return the same value. I'll read it once into a local id and use that in all three places. This is cleanup in the same spirit as moving ServerConnector's repeated main-thread no-internet toast into a single helper.

The behaviour stays the same. The event is still sent only when the id differs from the last played one, and it carries the same label. The comparison is still done as id.equals(mPlayedSongId), so an intent without an "id" extra fails the same way as before. That case still needs its own look and is not part of this tidy-up. A test should check two things: one event per distinct song id, and no event when the same id arrives again.